The discussion list adapter no longer matches the shared helpers it depends on. Its comment text, like button and reply count are drawn through rich-text and reader helper methods under names those helpers probably no longer offer, so the adapter likely fails to build together with the rest of the community feed. The blog list adapter has the same problem with its like button. Both adapters should go back to showing highlighted @users, #topics# and emoji in the comment text, and live like and reply counts, including the redraw after a tap, exactly as they do today.

Today the adapter has two paths for a comment. One builds the text from a truncated source, and the other uses the full content. Each path parses the emoji list with UserBadgeUtils.parseExtendInfo and passes the text, bean.ats, bean.topics, that list and prefixIndex to RichTextHelper.buildRichText. The like view is drawn with ReaderHelper.setLikeCount and the reply view with ReaderHelper.setReplyCount. Each click handler calls the listener first and then redraws the TextView from the bean.

The helper side now has different names for these operations. The span builder is RichTextHelper.applySpans, which BlogContentParser already calls with the same argument order. The count views are drawn by ReaderHelper.updatePraiseView and updateReplyView. The old names are probably gone, so every call site has to move to the new ones.

I could put thin aliases back into the helpers under the old names. But that leaves two names for one operation, and the utility classes already show how fast that grows: UserBadgeUtils has four wrappers around setUserTypeIcon. I would rather rename at each call site and keep one name per operation. The argument lists are the same, so this is a pure rename. The truncated-text path keeps parsing emoji from the truncated source so the positions still match what is shown. The click handlers keep their order: the listener runs first, then the redraw, so the view reflects whatever the listener did to the bean.

The same renames are needed in BlogListAdapter for both of its setLikeCount calls. I also need to search the project for any other callers of buildRichText, setLikeCount or setReplyCount, since further files change with this one. A test should check a few things. A comment with ats, topics and emoji gets its spans at the same offsets on both the truncated and full paths, with prefixIndex respected. After a like tap that flips bean.isLiked(), the view shows the new state and count. After a comment tap, the reply count is re-read from the bean.